On the blood oxygen screen, entering a reading that is not a whole number, such as "97.5", crashes the save with a NumberFormatException. A fractional reading should be accepted and kept as its whole part.

There is also a quieter data-loss problem. When offline readings are queued, saving a new reading uploads only the queued ones. The value just entered goes to the local list but never reaches the server. The upload should carry the queued readings first and then the new one. The heart rate, blood sugar and blood pressure screens have the same problems.

Right now the click handler, after emCheck and checkInternetConnection pass, reads the field with Integer.parseInt. That throws on "97.5", and nothing catches it. It then adds a BloodOxygenModel to the local list and saves it with PUT_BloodOxygenList. Next it builds the JSON array. If offlineList is not empty, the array holds only the queued entries, and the queue is cleared and saved. Only in the else branch does the new reading's object go into the array, with measured_type "gregorian", measured_at from the date text and value _oxygen. So the new reading is never posted whenever there is a backlog.

For parsing, I could catch the exception and show an error. I could also carry a float through the model. However, BloodOxygenModel takes an int and _oxygen is an int, so a float would spread into the model and the stored list. The simplest fit is to parse with Float.parseFloat and cast to int. That truncates "97.5" to 97 rather than rounding, which probably matches how server values are turned into whole numbers further down, though that still needs a look. Text that is not a number at all, such as an empty field, still throws. Float parsing also accepts forms like "1e2".

For the upload, I take the new reading's try block out of the else branch and run it after the queue handling. The array then holds the queued readings in order, followed by the new one, and it holds just the new one when the queue is empty. The same two edits are needed in HeartRateActivity, BloodSugarActivity and BloodPressureActivity, whose comments should say "sent first, then the new one". A test should check three things: "97.5" produces value 97, a non-empty queue yields the queued entries followed by the new entry with the date text, and an empty queue yields a single entry.